Null-argument checks across the codebase go through `x_2.i` from the `okio` package, an unclear helper that says nothing about its purpose. Parameter checks should use the standard, self-explanatory Kotlin null check everywhere, so readers can tell at a glance what each call guards.

In TrendObserver, the case 6 branch casts the stored fragment to LoginVerifyFragment. It then calls `x_2.i(loginVerifyFragment, "this$0")` before restarting the countdown at 120. The call is a null check with a parameter name, but the name `x_2.i` and its `okio` import hide that. The same pattern shows up in constructors, consumers and runnables across many classes. I want one readable form, so I am switching to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I am not writing hand-rolled `if (x == null) throw` blocks in each place, because the Kotlin intrinsic is already a dependency and keeps the calls to one line.

The import swaps from `okio.x_2` to `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same, but `x_2.i` probably ought to be checked to confirm it throws on null the way the intrinsic does. Every other caller needs the same edit, including the ones that use the fully qualified `okio.x_2.i`. A test could pass null to one of these entry points and assert that it throws with the parameter name, for example "newText". It should also check that a non-null call still reaches the countdown or toast.